The parameter parsing in KeyTemplateWrapper casts values to the types they already have. It casts registry.state.get() to SerializationRegistryState at both reads, and the parser fetched from parametersParsers to ParametersParser. These casts clutter the code, add compiler noise and hide the real types. The wanted outcome is the same behaviour with these redundant casts gone, in line with similar cleanups elsewhere in the codebase.

At present the method reads registry.state twice: once for the first lookup and again in the fallback branch. The comment there says the state may have been replaced in between, and that a parser missing at that point throws instead of falling back. Each read is cast to SerializationRegistryState. The parser taken from currentState.parametersParsers is cast to ParametersParser before parseParameters is called. I expect the state reference and the parser map are already generically typed, which would make these casts redundant. I still need to confirm that the field types really carry those generics. If the map were raw, dropping the ParametersParser cast would no longer compile.

I only drop the casts. I keep the double read of the state, because it is deliberate and documented. I also keep the lookup index and the GeneralSecurityException message built with Strings.concat unchanged. Behaviour should not move: no new checks, and no change to when the exception is thrown.

A compile check is the main proof. The existing tests should pin two things: a registered parser is still found and used, and a missing parser in the fallback branch still throws with the same message.